ThreeAvatarsView does not build: it calls ConstraintSet and Glide through method names those libraries do not have, such as cc04, a, ca04, i, d, ca02, cc03 and L. These calls should use the real library API so the view compiles again. Centering the first avatar and loading avatar images with a placeholder and an error drawable must behave as intended.

In makeAvatar0CenterHorizontal the view builds a ConstraintSet and then calls cc04, a and ca04 on it. From their order and arguments these stand for copying the constraints of mContainer, connecting mAvatar0's START edge to the parent's START (or to -1 when not centering), and applying the result back to mContainer. The real ConstraintSet methods for those steps are clone, connect and applyTo. setImage has the same problem. On RequestOptions, a and L take the drawable id 2131230993 and correspond to error and placeholder. On Glide and RequestBuilder, i, d, ca02 and cc03 correspond to with, load, apply and into. Mapping each call one to one keeps the behavior. I won't restructure anything, so the -1 target when not centering stays as it is.

ImageLoader and ContactAdapter are getting the same treatment, and ImageLoader's imports show which real Glide classes apply. I still need to check this file's imports for RequestOptions, RequestBuilder and Glide. A test should confirm that the view compiles and that avatars show the placeholder while loading and the error drawable on failure.